In the Torri Nix article list, tapping the "show more" footer can crash the screen. This happens when the most recently loaded article list is empty or missing while the old footer is still visible. The tap should then do nothing instead of failing.

The footer click handler reads the show-more URL from articles.get(0), casts it to ArticleInfo, and, if the URL is non-empty, calls utils.loadJsFunction with the URL plus the "&from=app&ref2=Fetus_Movement_Tracker" suffix. The comment assumes index 0 always exists because a footer is only added to a non-empty list. That assumption fails when a later load replaces articles with an empty list or null while the earlier footer is still on screen. In that case get(0) throws, or dereferencing null does. The existing null and length checks only guard the URL, not the list itself.

The simplest fix is to return early from the handler when articles is null or empty, so nothing is opened. I'll also rewrite the comment so it no longer claims the footer implies a non-empty list. Another option is to tear down the footer whenever a load comes back empty. That would touch more of the list code, and the handler would still be fragile if anything else went wrong. A test should click the footer after articles is set to an empty list, and again after it is set to null. Both cases should produce no exception and no loadJsFunction call. With a non-empty list, the click should still load the URL as it does today.